The home screen's code is very hard to work on. Its base class, permission checks, share sheet, nullability annotation and Google interstitial handling all go through classes and methods with unclear short names, such as `e_2`, `d_2.a`, `y.a_2.k(...).x(...)` and `m_2.a()/b()/d()`. Nobody can tell what they do without digging. The settings and video preview screens have the same problem, and the saved language is read through different helpers on different screens.

These screens should use the standard AndroidX and Google Mobile Ads APIs and read the language one way everywhere. What users see must stay exactly the same.

MainActivity extends a class called `e_2`. It checks storage and location permissions with `d_2.a(...)`. It decides between a rationale toast and a permission request with `d.l.d.a_2.H` and `d.l.d.a_2.C`. It builds the share chooser through a chain of one-letter calls on `y.a_2`, and annotates the `onActivityResult` intent with `@i0`. The names are unclear, but the behaviour is plain from the call sites. `e_2` acts as an AppCompat activity, and `d_2.a` returns a value compared against `PERMISSION_GRANTED`. The share chain sets a MIME type, a chooser title and text, then starts the chooser. Each of these has a direct AndroidX counterpart: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `ShareCompat.IntentBuilder`, and `@Nullable`. I'll map them one to one.

The interstitial block is the most delicate part. `AdManager.getGoogleInterstitial` currently returns an `e.r.b.e.b.k0.a_2`. A callback object `m_2` is set on it with `f(...)`, and the ad is shown with `i(this)`. The three overrides are `a()`, `b(adError)` and `d()`. Their comments give the meaning: dismissed, failed to show, shown. I'll retype the variable as the Mobile Ads `InterstitialAd` and use `setFullScreenContentCallback` with `FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the ad is shown with `show(this)`. The error message moves from `adError.d()` to `getMessage()`. The `super` call stays in the failure handler, and the parameter annotation becomes the JetBrains `NotNull`.

The ordering has to survive. The callback is set before `show`, so dismissal still reaches the preview. When the ad is null, `openPreview()` still runs. `AdManager.getGoogleInterstitial` must really return the Mobile Ads type, which probably means AdManager needs a look or a change of its own. PreviewVideoActivity uses the same pattern and needs the same conversion.

For the language I'll read through one helper, `PrefsHelper.getLanguage`. Today MainActivity calls `LanguageUtils.getLanguage` and SettingActivity calls `LanguageHelper.getSavedLanguage`. Keeping two readers invites drift, so I'll point every call at PrefsHelper. That covers `onCreate`, the language switch in `applyLocalizedText`, and the `-22` result branch for request code 22. I still need to confirm that PrefsHelper reads the same preference key the language screen writes. If it doesn't, users' saved choices would silently reset to the default.

Some existing behaviour has to stay as it is. When a rationale is due, only a toast appears and no request is made. Language codes outside the four handled cases leave `languageText` unchanged. Preview only runs when the recording returns a non-empty `stickerUrl`. The share text, the MIME type "text/plain" and the title "Chooser" stay exactly as written. SettingActivity gets the same base class, share and annotation changes. PreviewVideoActivity also moves from the `ImmersionConfig` calls to `ImmersionBar`. Other files in the change, such as the recording screen's imports, need the same treatment, and I'll check that nothing still imports the old short-name packages.

Tests should cover the following:
- With both permissions granted, `hasStoragePermissions` returns true; with either denied, it returns false.
- The rationale path shows a toast and issues no request; otherwise a request goes out with `PERMISSION_REQUEST_CODE`.
- The share intent is "text/plain" with the expected text and chooser title.
- A dismissed interstitial leads to the preview, and a null interstitial goes straight to preview.
- Result code `-22` for request 22 re-applies the language and refreshes the text.